In the download list, rows sometimes show the wrong state. A downloading item can keep the play icon, or an item can have a hidden progress bar, left over from another row's view. Paused items show no progress. Every row should reliably show its own icon, progress bar and percentage. The list should also not treat all rows as one identical item.

Right now getGroupId and getChildId both return 0 while hasStableIds returns true. The existing comment already says this makes the ids useless for telling rows apart, and it misleads the list view when it matches views across data changes. The simplest honest fix is to return the positions and report hasStableIds as false. Positions are not stable across changes, so claiming stability would be wrong. Inventing real ids would probably need a key from the download item, which I'd rather not assume exists.

The rendering bug comes from view recycling in the child view code. For status 3 (downloading), the code sets the text and progress but never sets the action button image or makes the progress bar visible. A recycled row that was paused or finished can therefore keep the play icon or a hidden bar. For -2 (paused), only the play icon is set, so the bar and percentage are stale. I'll set the icon, visibility, progress and text in both cases. The -1 branch and the other cases still need a look to confirm they reset the same fields. A test should recycle one row through each status and check the icon, bar visibility and text every time.